In the volunteer activity list adapter, the code that turns a missing or blank activity image URL into null before handing it to Picasso is hand-written. It should use the project's shared string check, the way nearby fields do, while still showing the placeholder for missing or blank URLs.

Today the adapter reads itemData.getImg() into itemPic. It sets itemPic to null only when the value is non-null and empty after trimming, and otherwise leaves it as it is. Picasso then loads it with icon_default_img as both the placeholder and the error image. A few lines later the same binding already uses XUtils.string().getNotNullValue for recProgress. So the image check is the odd one out, and it splits one decision into three statements.

I'm folding it into a single conditional on XUtils.string().isEmpty(itemData.getImg()), which yields null when the helper says empty and the raw value otherwise. The comment above it stays, and it promises that blank input is treated like null. That means I still need to check that isEmpty trims whitespace. If it only tests length, a URL made only of spaces would reach Picasso unchanged. A test should cover null, empty, whitespace-only and a real URL, and confirm the first three show the placeholder.